Several places declare Compose state locals with an unclear project-local type, ValueHolder5, while assigning MutableState to them. ValueHolder5 duplicates the standard read-only State interface. Code should use Compose's own State type so readers and tooling see the real runtime contract.

In SyncLaunchLambda's variant 1 body, the local accountState is declared as ValueHolder5 but is assigned this.accountState cast to MutableState. It is then only read: its value is the current account, and it is compared by reference to decide which per-account UI state to clear. ValueHolder5 appears to play the role of Compose's read-only State. ParcelableLongState implements it alongside MutableState, and every caller I can find only calls getValue on it. Keeping a parallel interface means the declared type says nothing familiar. It also probably forces every MutableState implementer to carry the extra interface.

I'll declare the local as androidx.compose.runtime.State and add the import. I'll keep the MutableState cast, since MutableState extends State and the assignment still compiles. This matches the same retyping in the dispatch lambdas, composable bodies and ParcelableLongState. I'd rather not cast straight to State here, because other call sites keep the MutableState cast too. Behaviour shouldn't change: the reference-inequality checks and getValue reads stay the same. Remaining ValueHolder5 uses elsewhere still need a look before the interface can be retired. A test should confirm that the clearing logic still treats an equal but distinct AccountIdentity instance as another account.